The vendor contract test builds its own request to post a contract save as the shipped directory's administrator. It does this with a hand-made Basic authorization header and a form-encoded body. The lease tests now need the same thing: they should check that the shipped administrator can enter a lease of their own. Copying that request setup into each test invites drift. There should be one shared way for tests to post JSON as the shipped administrator, with only the shipped rights.

Right now, theShippedAdministratorUpdatesAContract builds an HttpRequest inline. It points at API + "vendorContract", sets Basic auth for admin:password, sets the form-urlencoded content type, and posts the bytes from formBody("json", …). It then hands the request to send with a string body handler. That is the only reason this test class imports HttpRequest, StandardCharsets and Base64. The lease test I'm adding needs exactly the same request against a different path, SERVICES + "lease/create". So I'm moving the builder into HostTest as postJsonAsShippedAdministrator(path, json). It takes a full path rather than prefixing SERVICES the way the existing json-form helper does, because the vendor contract call goes under API and the lease call goes under SERVICES. Leaving each test to roll its own request would mean two copies of the credentials and the encoding.

After the move, the vendor contract test calls the helper and its assertions stay as they are. The three imports it no longer needs should go. The helper's doc comment carries the note that this is the shipped administrator with only the shipped rights, which the inline comment used to say. The new lease test should check that the created lease records the administrator's own EmployeeID, EmployeeName and EmployeeDocID. That means ADMIN, Administrator and the directory document's UNID. Comparing the three together as a list makes a failure show all three values at once.